Two small methods in SabrSegmentBuffer hold values in single-use local variables. Those locals make the code longer without making it clearer. Tidy them so each method reads as one direct expression. Behaviour, including seek resolution and the format-discard check, must stay exactly the same.

In resolveSeekPosition, the reloadRequested field is copied into a local, allowOutOfBounds, which is passed to sampleQueue.h right away. The method then calls sampleQueue.x with the result and returns it. In the other method, a SwitchablePredicate built from formatId and 2 goes into a local, predicate, that only feeds stream.noneMatch. Neither local is read again. Inlining them removes noise and gives up nothing.

Both methods are synchronized, so reading reloadRequested directly in the argument list still reads it once, under the same lock. The evaluation order is also unchanged. I want to keep relativePosition as a local, because it is used twice: once for the x call and once for the return. I'm also keeping the separate stream local, because it is not part of this tidy-up. No callers change. A test only needs to confirm that seeks with reloadRequested set and unset return the same positions as before, and that the discard check still rejects format IDs listed in discardedFormatIds.